The air-conditioner status codec's entry point for turning a packed status number into a flag map has a new name. The VRV air-conditioner device still calls the old one. It should decode its status the same way the other air-conditioner devices do, so that it keeps building and its status map stays consistent.

Today `setAirconditionStatusInLong` stores the raw long and clears `airconditionStatusMap`. It then fills the map from `AcStatusCodec.decodeStatus` and records the value under `PROP_AC_STATE_ALL`. The second path parses `totalStatus` with `Long.parseLong` and fills the map the same way. The codec now exposes this bit-flag decoding as `parseAircFlags`, next to the command-code helpers `parseStatusCode` and `buildCodeString`. `RallaTorDevice` is being switched over too, so `decodeStatus` is probably going away.

I'd rather point every caller at the one current name than keep a forwarding alias. Two names for the same decode invite drift between device types. The clear-before-fill order stays as it is, so keys from an older status don't linger. `Long.parseLong` still throws on non-numeric text, as it does now.

I still need to check for other callers of `decodeStatus`. A test should feed a known status long and assert the resulting map and the stored `PROP_AC_STATE_ALL` string. It should also check that keys from a previous status are gone.